When adding several cameras in one batch, the add flow sometimes never reports that it is finished if some cameras fail. Leaving the screen briefly also cancels the refresh and any running tasks. Camera icons with an unexpected URL can misbehave. Batch adds should always reach a final result, even with failures, and background work should survive a pause and stop only when the activity is destroyed.

In the batch-add handler, the failure branches mark each checked camera as failed and, except for the 2001 branch, increment failedCount, but processedCount is left alone. checkAddFinished probably compares processedCount against the total, so a run with failures never seems complete. The fix is to bump processedCount next to every failedCount increment. In the branch where a whole batch fails with message 2001, the remaining cameras have not been counted yet, so I add totalCount minus batchCount to both failedCount and processedCount. I still need to confirm that this branch leads to checkAddFinished. onPause currently cancels refreshTask and everything in runningTasks. Pausing for a dialog or a quick app switch therefore kills work the user expects to keep. I move that cleanup into a new onDestroy and leave only the handler detach in onPause.

The thumbnail loader checks whether url.split("viewer") returned null, which it never does. It then reads the second element, so a URL that lacks "viewer" throws. Checking that the result has fewer than two elements falls back to the default icon. Tests should cover a mixed batch with partial failures and check that checkAddFinished fires once with the right counts, a full-batch 2001 failure, a pause and resume that keeps tasks running, and a URL without "viewer".